In the release paging code, UpPage lists go through a helper type with an unclear name, and the unmatched-page branches throw an unclear exception type. Readers can't tell what happens to UpPage results or what the failure means. The code should state both plainly, with behaviour unchanged.

Right now, for an UpPage the list is wrapped as new q6.D_2<>(list). The comment only says the list "passes through" that type. DownPage and ComingSoonPage lists are returned as given. In both page-building branches, any kind that is not handled throws new p6.h_2(). As far as I can tell, the wrapper is a reversed view that puts UpPage results into ascending order. The throw is the exhaustive-when fallback. I'll use CollectionsKt.asReversed and NoWhenBranchMatchedException, and reword the comment to say the list is reversed into ascending order.

I'm choosing asReversed rather than reversed(). The existing code builds a wrapper over the list instead of copying it, so a view probably keeps the current semantics. A copy would add an allocation and stop reflecting later changes to the source list. The rest of the project has the same kind of unclear names, such as the function and coroutine types, so those should get the same treatment.

A test should check that an UpPage list comes back in reverse order, including empty and single-element lists. It should also check that DownPage and ComingSoonPage return the same list instance, and that an unknown page kind throws NoWhenBranchMatchedException.